When the web page asks for the daily check-in reward through the JS bridge, the app still opens the old check-in reward dialog from the common library. The JS-triggered check-in should open the app's own check-in screen, matching the automatic check-in prompt.

Right now `receiveCheckInReward` in `JsBridge` runs on the current activity. It builds an Intent for `QfqCheckInRewardV2Dialog` and launches it through `WithdrawRewardManager.startActivitySafely`. I am also moving the sign-in prompt in `WithdrawRewardManager` to `com.app.main.activity.CheckinActivity`. That prompt fires when `supportSign` is true and `signAward` is false. If the bridge keeps the old dialog, web-initiated check-in shows a different UI from the automatic one.

The simplest consistent fix is to swap the Intent target to `CheckinActivity` and replace the import. I keep `runOnActivity` and `startActivitySafely`, so launch failures are handled the same way as before. One open question is whether `CheckinActivity` does everything the old dialog did when the reward is collected. Any other callers of `QfqCheckInRewardV2Dialog` probably still need a look. A test should confirm that calling `receiveCheckInReward` starts `CheckinActivity`.